The APK downloader's default folder is written as "/Download/", with slashes, but DownloadManager expects only a standard public directory name, so the default should match the platform's Downloads name. The downloader should also take its storage helpers from the shared core I/O library.

Today `downloadDir` defaults to "/Download/". When a directory is passed to the instance getter, the code assigns it and builds a folder path for `mkdirs` from `StorageUtil.getSdCardPath()`, a separator and that directory. The value is probably also handed to DownloadManager as a public directory name, which should be a bare name such as the one in `Environment.DIRECTORY_DOWNLOADS`. Using the platform constant is better than writing "Download" by hand. `AppLauncher.DOWNLOAD_DIR` moves to the same constant, so the two stay in step.

The new `StorageUtils` offers `getSdCardPath`, so the path line only needs to call it instead of the old helper. With a bare name the built path becomes the SD card path, a separator, then "Download", without the doubled slash from before. A caller that passes its own value is still stored unchanged. Any other callers that still pass slashed names need a look. A test should check the default name and the folder path that gets created.